Many activity classes import event types from the shared events package, such as FinishActivityEvent, StartActivityEvent and FordDialogEvent, that they never reference. The unused imports clutter the files, raise lint warnings and hide which events each screen really handles. Only the imports actually in use should remain.

In this PAAK developer activity, the import block pulls in BindServiceEvent, DismissSnackbarEvent, FinishActivityEvent, FordDialogEvent, SnackbarEvent, StartActivityEvent, StartServiceEvent, StopServiceEvent and UnbindServiceEvent next to UnboundViewEventBus. The body probably no longer names any of these event classes directly, so the imports are dead. The same pattern shows up across other activities, for example the schedule-departure, wallet card, registration address, hotspot status, master reset and vehicle support screens, so I am cleaning them together. I keep UnboundViewEventBus, BaseActivity, the binding class and AndroidInjection, because the activity still needs them.

I am removing only the imports and leaving the class bodies alone. In each file I need to check that no removed type is still referenced, including in generic parameters and method references, where a missing import would break compilation. A clean build of the module is enough to verify this, since the change has no runtime effect and needs no new tests.